The Job 20 test for vehicle preparation only checks that an added work order's remark, fee and repair shop appear somewhere in the preparation detail. That leaves untested three things a user depends on. The preparation overview reached from the edit button must offer to save. A work order's item must take a category. The detail's total-fee field must show the order's fee. The test should also confirm that opening the work order from the detail list shows its own page with the chosen category. That way regressions in any of these show up, not just in the list text.

Today workOrderAddedShowsInThePreparationDetail opens the preparation detail and adds a work order. It picks 诚信汽修厂 as the repair shop, fills fee 800 and remark 更换刹车片, and saves. It then only looks for the remark, "800.0元" and the shop name anywhere on the detail screen. A bare shown(detail, "800.0元") passes if the amount appears in any view, so it doesn't prove the total-fee field is right. Nothing touches the overview screen behind tv_edit, the item's category, or the work order's own detail page.

I'll extend this same test instead of adding separate ones. The work order it creates is the natural input for each new check. Before adding work, I click tv_edit and wait until a next activity is started, because the click may depend on data still loading. Then I take HostingPandectActivity and check it shows "保存". For the category, I tap the first item row's ll_Repair, pick 钣金喷漆 in CategoryListActivity and return its result to the work screen. This happens before setting fee and remark, so the category travels with the saved order.

On the detail screen I swap the loose "800.0元" check for an await on the text of tv_TotalFee. The total probably arrives asynchronously after the server refresh, so a one-shot read could be flaky. Then I tap tv_Look_detail on the first row of rl_list and expect HostlingWorkDetailActivity. It should show its title 新增工作单 and the category 钣金喷漆. This covers the round trip: the category chosen on entry is stored and shown back. The first-row lookups assume this is the only work order and item, which holds because the test creates a fresh preparation via detail().

Other tests change alongside this one, and the class comment should now mention the total fee, category, history and the overview saving. I need imports for the three activity classes. The edge worth pinning is that the fee lands in tv_TotalFee specifically, formatted as "800.0元", not just somewhere on screen.